In VipBadgeView, the VIP observer is added and removed through a second lookup of the app view model, App.AppHolder.getAppViewModel(), inside the App.appViewModel scope. The badge should subscribe and unsubscribe using the App.appViewModel instance that is already in hand, so both calls clearly act on the same LiveData.

Right now unobserve() and onAttachedToWindow() each open App.appViewModel.also { ... } but ignore the receiver. Inside the block they fetch the view model again through App.AppHolder.getAppViewModel() and use its vipLiveData. The scoped value is wasted, and the code depends on the holder lookup returning the same instance as App.appViewModel. If those ever differ, removeObserver runs against a different LiveData than observe did, and the registration leaks. I'll use `it` in both blocks so the observe and removeObserver calls target the same object.

The rest stays as it is. The lifecycleOwner null checks, the initialized guard, and the single updateBadge() call are untouched. So is the note that a cleared owner only refreshes the badge once. Whether getObserve() returns a stable instance still needs a look, because removeObserver only works if it does. A test should attach the view with an owner, call unobserve, and check that vipLiveData has no observers left.